When the home screen reloads its course list, the server's answer appears to be written into the list straight from the network thread. It should reach the list's data and adapter only on the main thread, because RecyclerView changes made off the UI thread can crash or leave the list inconsistent.

The home fragment, Frag0, fetches courses in getData(). I suspect its response callback, probably running on the HTTP client's worker thread, replaces the backing list and notifies the adapter right there. I want the callback to hand the parsed result to the main thread, for example by posting to a main-looper Handler or using runOnUiThread, and apply it there. Guarding the adapter with locks would not help, because RecyclerView's rule is about the thread, not about exclusion. I also need to check for a detached fragment before touching views once the result is posted.

The test in HomeTest has to tell the two threads apart. It starts the server on a copy of the data where "专业实务" is replaced by "公共基础", signs in and calls getData() again. The adapter should then hold 5 items instead of 6. Under Robolectric the main looper does not run during a plain Thread.sleep. So the count must still be 6 after a 1000 ms sleep and become 5 only inside waitFor, which probably drives the looper.